The overridden Firebase messaging callbacks in our messaging service name their string parameter just `s`. That hides whether the value is a message ID or a registration token, which makes the token-caching code hard to read. Give the parameters descriptive names, with no change in behavior.

In MyFirebaseMessagingService, onMessageSent, onNewToken and onSendError each take a String named `s`. The name says nothing about the value. In onMessageSent and onSendError it is the ID of an upstream message. In onNewToken it is the registration token, which gets written into newToken.txt in the cache directory through FileUtils.writeString. The write happens only when the file does not exist yet and createNewFile succeeds. A reader has to know the FirebaseMessagingService contract to tell the values apart.

I'll rename the parameter to msgId in the two message callbacks and to token in onNewToken. I'll update the super calls and the write call to match. Renaming a parameter doesn't affect overriding in Java, so the signatures still override the base class. The first-token-wins check, the logging and the exception handling stay exactly as they are. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. There is no new behavior to test. Any existing check that the first token received lands in newToken.txt should keep passing.